When switching between pages of different kinds (for example a normal page and a popup), the close animation plays using the incoming page's settings instead of the page actually being closed. The leaving page should animate out with its own configured close animation.

In the mixed-kind branch, taken when the pages are neither both normal nor both pop and the default animation is not in use, the code builds both openAni and closeAni from incomingPage.getPage(). It then forces direction to DIRECTION_LEFT. So the outgoing page disappears with whatever close animation the incoming page declares. The outgoing page's own setting is ignored, which looks wrong whenever the two pages are configured differently. The comment above the branch even states this behaviour as intended, so it has to be rewritten as well.

The fix is to pass outgoingPage.getPage() to PageAnimationLauncher.createCloseAnimation and leave the open animation on the incoming page. I am leaving the usePageCurl and zoom-fade decisions as they are, since they read the incoming page's openAnimation. Forcing the direction to DIRECTION_LEFT also stays. The other branch, which uses getPagingAnimation, is not touched. A test should set up mixed page kinds with different close animations and check that closeAni reflects the outgoing page.